The lock screen service calls an animation helper with unclear names for the wrong-pattern shake, and clears the PIN on a wrong entry through a method the PIN keypad does not offer. It should build against the readable animation library and the keypad's real API, with the same lock-screen behaviour.

When a drawn pattern is wrong, LockService plays a Swing animation lasting 500 ms on lock_pattern_app_info_layout through a chain of calls on c_2 with unclear names, and ignores any failure. I want that spelled out with the YoYo and Techniques API, keeping the same technique, duration, target and try/catch. When a PIN is wrong, it calls pinView.clear(). The PinView keypad offers clearPin() instead, so I switch to that. The other PIN changes I am making to ResetPINActivity use the keypad's own OnPINEnteredListener and onPINEntered names.

There is one edge case. clearPin() empties the entry and then tells the listener, passing an empty string. LockService's listener therefore runs again from inside its own else branch. I need to check the condition before that branch to make sure an empty entry neither unlocks nor calls clearPin() again without end. A test should show that a wrong PIN clears the dots and leaves the lock showing, and that a wrong pattern never throws.